The time tracker no longer lines up with the shared utilities the rest of the app now uses. Logging, background scheduling and the app mode's network-time queries have been consolidated under new names, and other modules have already moved over. This file still calls the old entry points, so it falls out of step with the project. I want it to use the current logging, scheduling and mode APIs. Its behaviour must not change: the same time-source fallbacks, the same debug-gated logging, and observers still notified off the caller's thread.

Right now every debug path in TimeTracker goes through LogUtil2: isLoggable gates both the building of log text and the logDebug calls. Observer notification is posted through TaskScheduler2.post, once in addObserver when callBackNow is set and once in postNotifyObservers. The network-time decisions ask AppCore.getInstance().getMode() for isNetworkTimeAvailable and getNetworkTimeMillis. Those calls appear in syncNetworkTime, onProgress, getCurrentTime and isTimeReliable.

The related files already log through LogUtil.logDebug and LogUtil.isLoggable, so the logging side has a clear target. For the mode object, I expect the replacements to be isSynced for availability and getCurrentTime for the millisecond value. For the scheduler, I expect execute to replace post. I still need to confirm both in the project, and also that execute queues the block asynchronously the way post did. If execute ran inline, addObserver with callBackNow would call notifyObserver on the caller's thread, possibly while observers is still being changed. I don't want that.

I am keeping this to renaming calls, not adding a compatibility layer. Adding forwarding wrappers would keep the old names alive and hide whether the migration is complete. The other modules are moving to the new names directly, so TimeTracker should too. I also considered keeping a local alias for the mode calls, but a direct call keeps the flow easy to read next to the rest of the code.

There is one naming trap. TimeTracker has its own isSynced() and getCurrentTime(), and the mode object now uses the same names. In getCurrentTime, every mode call must stay qualified through AppCore.getInstance().getMode(). An unqualified getCurrentTime() inside that function would recurse into itself. An unqualified isSynced() would read the tracker's local sync state instead of the mode's.

The order of the logic must not change. getCurrentTime first returns the mode's time plus the debug offset if the mode is synced. Otherwise it returns currentNetworkTime() plus the offset if the tracker itself is synced. As a last resort it still returns the mode's time plus the offset. isTimeReliable still runs syncNetworkTime when timeSynced is false. It returns true if the mode reports synced, and otherwise falls back to the local check. syncNetworkTime still stores the network time and the elapsed-realtime pair in prefs under syncTimeKey and bootTimeKey. All the debug-only branches still depend on the logging check: the offset, isUseSysTime, and the system time zone override. Now that check is LogUtil.isLoggable, so I need to confirm it has the same semantics as before. Otherwise release builds could start taking the system-time path.

A test should cover the three branches of getCurrentTime with a fake mode: synced, unsynced with the tracker synced, and neither synced. It should also check that the offset is applied only when logging is enabled. For isTimeReliable, it should check that an unsynced tracker triggers a sync attempt. For the observer path, it should check that addObserver with callBackNow delivers exactly one callback through the scheduler and that a second add of the same observer delivers none. Finally, when logging is disabled, no log calls should happen and the time values must be unaffected.